The sales report tests do not show that a sale made while the POS is offline ends up in the offline report. The offline test writes a sale straight into local storage and only makes the server unreachable. It never runs a real checkout with the network off, so a break in how offline sales are recorded would not be caught. I want a test that rings up a cash sale with no network and then opens the report, which must fall back to device sales with that sale included. The existing device-totals test should cover the unreachable-server case instead. The leftover debug output and the awkward date helper should also be tidied up.

The test `unreachableServerReportsDeviceSales` calls `recordLocalSale` directly with a hand-built sale, sets `w.server.unreachable = true`, and checks for `LOCAL_DEVICE`, the fallback message, `#L-1` and `POS OFFLINE`. That proves the report can read the local store. It does not prove that checking out with no network actually writes to that store. Meanwhile `deviceReportTotals` seeds three sales and uses `w.network(false)`. So the two failure modes, network down and server unreachable, are both touched, but neither test runs the real sale flow.

I am replacing the first test with `offlineReportFromDeviceSales`. It switches the network off and then taps through the same screens a cashier would: Burger Clasic, Cola 0.5L, Încasează, Numerar, Confirmă comanda, FISCALIZEAZĂ, Înapoi acasă, then Vânzări. It then expects `LOCAL_DEVICE`, the fallback message, `POS OFFLINE`, `42,00 lei` and `Vânzări (1)`. Checking the total and the count ties the report to the sale just made, not to leftover data. I am dropping the `#L-1` check because the order number assigned offline comes from the app, and I would rather not pin an identifier I am not sure of. The 42,00 total depends on the catalogue prices in the fake server, so I need to confirm the two items really add up to that.

To keep both failure modes covered, `deviceReportTotals` switches from `w.network(false)` to `w.server.unreachable = true`. Its seeded data and expected amounts stay as they are. That test is about the arithmetic of totals, split payments and the average, so seeding directly is fine there. The new test does not need to repeat that arithmetic.

The `day` helper currently takes a `field`. When the field is `DAY_OF_MONTH` it sets the day to 1 and silently ignores `shift`; otherwise it adds `shift` to that field. That branching is confusing and only exists to serve the "Luna" case. I am changing it to always add `shift` days, then optionally set the day of month to 1 when `monthStart` is true. Callers read more clearly, for example `day(monthStart = true)` for the start of the month. Every other call only passes a day shift, so they behave the same.

I am also removing the `println("REQS " ...)` debug line before the assertion that counts four `GET api/sales_report.php` requests. It only adds noise to the test output, and the count assertion still says what matters.

The flow test depends on the checkout screens working with the network off. That includes fiscalisation through the fake device and the "Înapoi acasă" button appearing afterwards. If any of those label texts differ in the app, the tap chain will fail early. I need to confirm the labels and that `tap` waits long enough for each screen to settle. What the new test must pin down is simple: one offline cash sale gives a report that is in local-device mode, flagged POS OFFLINE, and showing exactly one sale at its real total.